Several click handlers and observers read static fields such as HealthConnectActivity.$stable and MainActivity.FACEBOOK_LOGIN_KEY into local variables that are never used. These dead reads clutter the dialog handler and create needless dependencies on activity classes. The handlers should behave exactly as now, minus the noise.

In DialogClickHandler2, cases 6, 7 and 8 assign HealthConnectActivity.$stable to an unused local and then dismiss the dialog. Case 9 does the same read and returns without touching the dialog. Case 10 reads MainActivity.FACEBOOK_LOGIN_KEY into an unused local before calling cancel(). None of these values feeds into anything. The only effect they could have is loading those classes, and I'm treating that as irrelevant here. So I drop the reads and keep every dismiss(), cancel() and return exactly where it is. Case 9 stays a bare return. With no references left, the two activity imports become unused and go too.

The same pattern shows up in MainActivityObserver and HealthConnectClickListener, which also have unused FACEBOOK_LOGIN_KEY, $stable and AppModule.application locals, so I clean those up together. A rewrite that merges the identical cases is tempting, but it is out of scope. Tests should pin down the dialog effect for each kind: dismiss for 6–8, nothing for 9, and cancel for 10.